Several hand-maintained binding classes, DialogHalfSessionFragmentBinding among them, have no static way for callers to inflate their layouts. Fragments, dialogs and adapters that build these views have to call DataBindingUtil with the layout id themselves. Each binding class should offer its own inflate entry point.

Right now DialogHalfSessionFragmentBinding is an abstract ViewDataBinding that holds its view fields and reports zero variables. It has no static factory, so any caller that wants one has to know the layout id, R.layout.dialog_half_session_fragment, and go through DataBindingUtil itself. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id. This keeps the concrete subclass lookup inside the data binding mapper and avoids constructing the class directly. To do that I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported, since the annotation is used without a new import.

The same addition goes into the other binding classes in the package: VipVisitorItemHeader, VipVisitorItemTop, ItemChatMessageOperation, FragmentChat and LayoutMemberInLiveFloat. FragmentSessionBinding also gets a getAdapter. A test should check that inflate returns a non-null binding of the right type, both with a null root and with attachToRoot false. That only works if the mapper actually knows this layout, which still needs a look.